The server never learns the device's push registration id, so it cannot target pushes at the logged-in user. The id should reach the server whenever a login is stored. That covers an app start with a saved login and a fresh login. Without it, users get no push notifications.

Today the push receiver's onRegisterSucceed ignores registration entirely. I am making it hand platform name and reg id to the server through ApiManager.regpush, but only when UserData.getLoginData() is non-null, since the server ties the id to a user. That covers app start with a stored login, assuming registration happens at startup. It leaves a gap: a user who logs in after the startup registration already fired with no login will never be reported.

The simplest fix is to trigger registration again right after LoginActivity stores the login data. I call MixPushClient.getInstance().register before moving to MainActivity, and the receiver then sees a login and reports the id. I prefer this over calling regpush from LoginActivity directly. The reg id and platform are only available in the callback, and this way a single code path sends them. A test should log in through the UI and check that the backend records platform, pushid and package for that openid. A second test should cover app start with a saved login.